In the navigation sidebar, custom links sometimes appear in the wrong spot, or more than once. This happens when the category menu is off, when there are no categories, or when the sidebar reports ready more than once. Also, if creating a short link fails, the loading indicator stays on forever. Links should sit right below the category block, and loading should always end.

Right now onSidebarReady always computes the start index as categoryIndex + 1 + categoryItems.size and calls addCustomLinkList. That assumes the category block is always one section title plus one row per category. That is wrong in two cases. When the category menu is off, there is presumably no category block at all, so links belong at categoryIndex itself. When the menu is on but there are no categories, the block is probably the title plus a single empty-message row, so the index is categoryIndex + 2, not + 1. There is also no guard. If the feature is off it still inserts, and a second ready callback inserts duplicates. I'll return early unless customLinkListEnabled is set and no CustomLinkItem is already in sidebarItemList. Checking the list this way, instead of tracking a separate flag, survives any rebuild that clears the list. The short-link path sets _isShortLinkLoading true and only resets it after a successful create. I'll wrap the create in try/finally so the exception still reaches the caller but loading clears. Tests should cover the three index cases, that a repeated ready call adds nothing, that the disabled flag adds nothing, and that loading is false after a throw.